The movie page adapter is hard to read and easy to get wrong because of poor names and magic numbers. Examples are a misspelled "maxtix" parameter, a capitalised local "GrayColor", an inflater called "reflowLInflater", a boolean "subed", a terse "mid", and a switch on the recommendation flag that tests bare 0 and 1. Related code in the page data manager, list adapter and fragment has the same problem, with ids that are really dates and "tokens" that are really user ids. I want the names to say what the values are, with no change in behaviour, so future edits to the subscribe and recommendation display are safer.

Right now applyGrayFilter takes a ColorMatrix called maxtix. It computes stepGray as -0.5f * (1 + step) + 0.5f, scales it by 255F into GrayColor, and writes that value as the same offset into the R, G and B rows of the matrix. In MovieItemHolder, createView takes mContext and vg and inflates page_item_new with a null parent through reflowLInflater. Binding reads isSubscribed into subed and the master id into mid, then asks the fragment whether mid is subscribed. The ifRec switch hides the rec icon for 0, shows it for 1, and leaves it alone for anything else.

None of this is a logic bug. The cost is that a reader can't tell what the values mean. A typo like maxtix, a Hungarian-style mContext on a parameter, and the bare 0/1 on ifRec all make the subscribe and recommendation paths harder to follow. In the neighbouring files the names actually mislead. getUserToken returns the account uid. lastId and getLastMovieId carry a date. requestPageListWithTag sends a master id. So I'm doing a coordinated rename across the page feature rather than tidying this one file alone.

In this file I'll rename the locals and parameters to matrix, grayOffset, context, parent, inflater, subscribed and masterId. I'll replace the switch cases with named constants on MovieModel, REC_OFF and REC_ON. Those constants need to exist on MovieModel with the values 0 and 1, so the mapping stays exactly as it is now. Because they are case labels, they must be compile-time constants. I'll also update the comment that explains the fall-through for other values, so it names the constants instead of the numbers. Putting the constants on the model, rather than in a private field of the adapter, keeps the meaning of getIfRec next to where the data is defined. Other code that reads ifRec can then share them.

The edge cases need care. The null-parent inflation and its comment stay the same. The SubscribeClickListener and MasterClickListener wiring is untouched. Values other than 0 and 1 must still leave the icon's visibility alone, so I'm not adding a default branch. The gray matrix must keep the same twenty-element layout with the offset in the fifth column of each colour row.

Other places have to move in step. PageFragment's callers of getUserToken and requestPageListWithTag need the new names. PageListAdapter's addItems modes need the ADD_TO_END and ADD_TO_START constants, which probably live on MultiTypeListAdapter, and any other callers of the old method names need a look. For tests, I'd check that binding a model with ifRec 0 makes recIcon INVISIBLE, 1 makes it VISIBLE, and another value leaves it as it was. I'd also check that applyGrayFilter produces the same matrix values as before for a few step values.